Several methods in the doctor home response class cast values that already have the right type: the parsed DocAction results and the String array stored in preferences. The casts are noise and likely raise redundant-cast warnings. They should go, with behaviour unchanged, to match similar cleanups in the list pages.

Today getTj and the method above it parse endoscope or healthcheck text into a DocAction on every call, returning null when the text is empty. Both cast the result of JsonUtil.fromJson(..., DocAction.class) to DocAction. The consult price method casts price.toArray(new String[price.size()]) to String[] before passing it to PrefUtil.put. The typed toArray overload already returns String[]. The fromJson cast is redundant only if fromJson is generic on its class argument, which I should confirm before dropping it. Otherwise the code stops compiling.

I am removing only the casts and leaving the logic alone: same empty checks, same parsing, same price.size() > 1 branch and "极速问诊" label. The list pages get the same treatment where adapter.getItem is typed. Nothing new needs a test. Compiling cleanly, plus a check that getTj still returns null for empty healthcheck and a parsed action otherwise, covers it.